The watch-list screen's message handler no longer matches the code around it. The news and turnover managers, and the stock and search models, now expose their data under different accessor names. The message codes for selecting the current stock, refreshing the quote and reacting to a tap on the stock title also no longer line up with what the handler does for each code. The screen should build again and run the right action for each message, so that the start flow and the watch list can be covered by tests.

Today the handler decides between the empty view and the list by calling getDataList() on newsManager (message 5) and on turnoverManager (message 406). Those managers now offer getNewsList() and getItems() instead, so I switch those two calls. The slot-0 swap stays as it is: it still assumes slot 0 holds a child, and it still shows the empty view when the list has no entries. The handler currently maps 16 to onStockTitleClick, 20 to selectCurrentStock and 60 to refreshQuote. I am remapping these to 16 → selectCurrentStock, 20 → refreshQuote and 60 → onStockTitleClick, so each code runs the action its sender means. Before I settle this I need to check every place that sends 16, 20 or 60.

Messages 11 and 110 read the side fields pendingKeyword and pendingResult, which have to be set before the message is sent. That handoff is fragile. Search now reads its results from searchService.getModel().getList() inside the activity, so the handler probably no longer needs these cases and I drop them. I still need to confirm that nothing sends 11 or 110, and then whether the pending fields can be removed. The tests should cover the full start flow (offline dialog, optional and forced upgrade, opening the stock screen). They should also check that the watch list shows names, prices and change rates, and that tapping the change column switches it to the change amount. An empty-news case would confirm that the empty view is used.